OrderMgr casts the results of its wrapping factories to Order, Status and ObjectTypeDefinition even though those factories already hand back the right types. The casts do nothing except raise redundant-cast warnings, and they make the few casts that matter harder to spot: the OrderPO casts on query results, which can really fail. I want the unneeded casts gone across OrderMgr so the remaining casts stand out. Behaviour must not change: the same objects come back, the same exceptions reach callers, and a query returning something other than an order still fails the same way.

Several methods in OrderMgr end by handing a lower-level object to a factory's wrap method and casting the result to the public API type. The type-definition lookup casts to ObjectTypeDefinition. The query method, searchOrder, getOrder and createOrder cast to Order. undoFailOrder, undoCancelOrder and cancelOrder cast to Status. The method signatures already declare those return types, so each cast only restates the declared type.

I expect each wrap overload in use to already declare a return type of Order, Status or ObjectTypeDefinition, or a subtype, for the argument it receives: a capi Order, an OrderPO, a capi Status, or a system type definition. If so, every one of these casts is an identity cast. It costs a warning and suggests a conversion that never happens. Before removing a cast I still confirm the declared return type of the overload at each site. If any of them returns a supertype, removing the cast breaks compilation, and I would want to know that rather than work around it.

The cleanup is to drop the outer casts and leave everything else as it is. The inner OrderPO casts on the result of querySystemObject are a different matter. That call yields a general system object, and the comment above the query method says plainly that a non-OrderPO result fails with ClassCastException. That cast narrows a value and selects the OrderPO overload of wrap, so it stays, both in the query method and in searchOrder. Keeping it is the main reason the rest should go: once the noise is removed, the one cast that can fail is easy to see.

Removing a cast on the return value does not change overload resolution, because the argument expressions keep their types. Each call binds to the same wrap overload as before. At runtime a cast to the declared return type is at most a check that always passes, so nothing observable changes. The exception paths stay as they are. undoFailOrder and undoCancelOrder still catch Exception and return an error status from createERRORStatus. cancelOrder still lets exceptions from the process manager reach the caller, as its comment says. createOrder's ItemNotAvailableException handling is untouched.

Nothing outside this class needs to change for the cleanup itself. Other API managers probably have the same redundant casts on factory results and could get the same treatment, but I would look at them separately rather than fold them in here.

For tests, the point is that behaviour is unchanged. The existing tests for getOrder, the query method, searchOrder, createOrder, cancelOrder, undoFailOrder, undoCancelOrder and the type-definition lookup should pass as they are. If there is no test for the query result that is not an OrderPO, I would add one asserting ClassCastException, so the surviving cast and its documented behaviour stay in place. Tests confirming that undoFailOrder and undoCancelOrder still return an error status when the process manager throws would cover the other path next to the edited lines.